Several screens come up without the objects they need. Opening the morning ritual's settings shows the edit screen, but the ritual and its alarms never load, so there is nothing to edit. The popup alarm that rings for a ritual does not get its alarm presenter, upload presenter or sound and floating-notification settings, so it cannot name the ritual it rings for. The training screen's presenter cannot be built at all yet. These screens should get working presenters and settings, so that ritual settings list the ritual's alarms and the alarm popup names its ritual.

Today `trainingPresenterProvider` is a `notBuilt("TrainingPresenter")` placeholder. Its comment says the `TrainingDownloadManager` is not in the graph yet, so anything that asks for the training presenter cannot get one. The ritual settings screen has no presenter in the graph either. `EditRitualFragment` needs a `BaseAlneVel` to call `createRitualForType`, `createTimedRitual` or `createRitualFromTemplate`, and without one `showRitualState` never runs. The activity injection method near the bottom fills in `imageLoader`, `uiHelper` and `ritualScreenHelper` and nothing else. Its alarm presenter, the upload presenter and the two flags stay unset. That is probably why the alarm popup never sets up its header text.

For training, I can either leave the placeholder or build the download manager inline where the presenter is made. I build it inline. It needs the legacy training repository, the step repository, the repository's `remoteSource`, a `TrainingStepRemoteSource` over the same `api`, `fileStorage` and `languageManager`. All of these are already reachable from `appComponent`, so there is no reason to lift the manager into the graph first. The `DownloadEndListener` is the awkward part. As far as I can tell the manager only stores it and never calls it, so I pass null and say so in a comment. That claim still needs a second look before I rely on it.

For ritual settings I add a public provider that makes a fresh `app.ritual4.HabitsInteractor` on every `get`. That matches how `basePresenterProvider` and the other providers here create a new presenter per call, so no screen shares state with another. Its dependencies come from the repository provider and the app component. The helpers it needs, `CheckInProcessor`, `ContentRepository`, `RoutineDeletionPolicy` and `RitualResolver`, are created on the spot in the same style as `newBatteryOptimizationGuard` and `newRitualAlarmPresenter`. The fragment then asks `createVideoComponent(...)` for this provider, which means the `appComponentImpl` it reaches has to expose the provider publicly.

In the activity injection I fill in `alarmPresenter` from the existing `ritualAlarmPresenterProvider`. I set `alneVel` to a `FileUploadPresenter` over an `UploadPipeline` and a `TransportConnector` on `transportBackendProvider.get()`. I read `soundEnabledFlag` and `alarmHeadEnabledFlag` from `userPreferences` under `play_ritual_sound` and `floating_alarm_notification`. Both default to true, so a user who never touched the settings still gets sound and the floating notification. The fragment side also needs `loadRitual()` from `onStart`, with the branch chosen by which argument is present, and `showRitualState` has to keep `data.ritual` and `data.reminders`.

The tests should build state the way the first run does. They save a morning ritual with the `ritualHeader://morning` image and schedule one enabled ALARM reminder through the reminder manager. The edit ritual test opens the morning ritual settings intent and idles the main looper until the fragment's alarms arrive. It then asserts that the fragment holds the same ritual id and exactly one alarm. The popup test pauses the choreographer, because the launch button pulses without end while the alarm rings, and then launches the alarm activity with the dispatcher's extras. It then checks that `alarm_header_tip` contains "Morning Ritual".